Reading JEUS deployment descriptors whose root element has a typed wrapper class is broken. For example, an ejb-engine element with children such as resolution, enable-user-notify, active-management, invoke-http or timer-service does not reliably come back with those values filled in. The same problem appears for cert-user-map, user-cert-map and accounts. When the root element's content is handed off, it goes to the wrong unmarshaller. I want these documents to load with their child elements, attributes and text placed on the bound object, the same way the type-level classes already handle them on their own.

In EjbEngineImpl, the inner Unmarshaller handles the ejb-engine element itself. When it is in state 1, meaning just inside the element, it hands off whatever comes next to a child handler through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, and moves to state 2. It builds that handler as `(EjbEngineImpl.this).new Unmarshaller(context)`. The handler is meant to be the content unmarshaller of the superclass, EjbEngineTypeImpl, which knows resolution, timer-service and the other child elements.

That is not what the expression creates. In a qualified inner-class creation, the simple name Unmarshaller is looked up as a member type of the outer expression's static type. That type is EjbEngineImpl, and its own Unmarshaller hides the one it inherits. So the code creates another element-level unmarshaller for ejb-engine instead of the content one. That handler expects the ejb-engine element again, not its children. Content is probably then rejected, or handed off again in a loop, and the child properties are never set. CertUserMapImpl shows the same fault more openly by writing `new CertUserMapImpl.Unmarshaller(context)`. UserCertMapImpl and AccountsImpl use the same `X.this` pattern as EjbEngineImpl.

The fix I prefer is to upcast the enclosing instance to the type class before the `.new`, for example `((EjbEngineTypeImpl) EjbEngineImpl.this).new Unmarshaller(context)`. The name then resolves against EjbEngineTypeImpl and picks its Unmarshaller. The enclosing object is still the same instance, so whatever the content unmarshaller sets lands on the object being built. I considered two alternatives. Writing `EjbEngineImpl.this.new EjbEngineTypeImpl.Unmarshaller(...)` is not legal, because a qualified creation only takes a simple type name. Renaming one of the two inner classes would touch more of this code, and probably the unmarshaller factory methods and other references to it as well. The cast is local and keeps every name unchanged.

All ten hand-off sites in the state 1 branches need the same change. That covers the five named child elements, the fallback branch in enterElement, and the leaveElement, enterAttribute, leaveAttribute and text paths. If any one is missed, documents still break whenever they start with that kind of event, such as an empty ejb-engine element or one that starts with an attribute or text. The state 2 and state 3 logic stays as it is, including the check for the closing element and the revertToParent calls. The same edit goes into CertUserMapImpl, UserCertMapImpl and AccountsImpl. Other wrapper classes built with this pattern probably need it too, so I still need to look for every place that spawns its own Unmarshaller where it should spawn the type's.

One thing to confirm is that each wrapper really extends the type class I cast to. For EjbEngineImpl the class header shows it extends jeus.xml.binding.jeusDD.impl.EjbEngineTypeImpl. For the others I should check that CertUserMapTypeImpl, UserCertMapTypeImpl and AccountsTypeImpl are the real supertypes and that each has an inner Unmarshaller with a matching constructor. Otherwise the cast will not compile.

A test should unmarshal an ejb-engine document that sets resolution, enable-user-notify, active-management, invoke-http and timer-service, and check that each value is on the result. It should also cover an empty ejb-engine element, which goes through the leaveElement hand-off. For accounts, a document with both users and groups should come back with both populated. For cert-user-map and user-cert-map, the cert-user and user-cert entries should come back too. Each case should finish without errors and without hanging.